Two model classes in the codec package have names that say nothing about what they hold. SaveSlot is the fund group that the fund redeem and fund portfolio detail screens read: a title, a code and a list of trade rows. Document is the reply object the login flows get back. Anyone who reads the parsers or the login handlers is misled by these names. The classes should be renamed after their real roles everywhere they are used, and the parsing and behaviour must stay exactly as they are.

In RecordCodec, the fund redeem list parser and the group loop near it each build a SaveSlot for every group. The javadoc calls that group "the fund", and it holds a title, a code and the per-row TradeRecords. parseParsedFile returns a Document. That reply goes to ResponseTask3, which hands it to LoginPanel.onLoginResult and FingerprintLoginView.handleLogin, and those read fields such as data and secret. BinaryRecordCodec.readItems also returns a Document, and it feeds the same login cases. Neither name fits. SaveSlot looks like persistence, and Document looks like a file model. So I am renaming them to FundHoldingGroup and LoginReply.

I am doing a plain rename, not adding wrapper types or splitting the classes. The fields, including the final entries list and the title, author and subject fields on the reply, are used directly by many callers. Keeping the same shape means nothing in the byte layouts moves. Every read, every 40-byte title buffer and every group-count check stays the same. Only the type names and the javadoc text change.

Every reference has to move together. That includes the imports and fields in FundRedeemPage and FundPortfolioDetailScreen, the casts in Sf and QuoteLoadTask, and the casts and locals in ResponseTask3. It also includes the signatures of parseParsedFile, readItems and handleLogin, and very probably onLoginResult too. Other files probably need updates as well, so I'll search for every remaining use. The compiler is the main check here. Beyond that, a test should feed a known byte buffer through parseParsedFile and the redeem parser and confirm the parsed fields match what they were before.